The connect-to-virtual-network request processor logs each step to the COR entry log with bare severity numbers: 6 for progress messages, 5 for the warning when user definitions cannot be refreshed, and 3 for problems such as an invalid connection descriptor or an unverifiable GATEWAYDEV. A reader has to guess what each number means, and a typo would pass unnoticed. The processor should name each severity through the project's shared debug-level definitions, as the other request processors are being changed to do. Every message should still be logged at the same level as today.

Every call to WAVECORManager.getInstance().updateCOREntryLog in this processor ends with an integer literal. Almost all are 6 and cover steps like "Retrieving data from … knowledgebase", "Connecting to z/VM Guest...", "Granting access…", "Building network configuration files", the database updates, the WAVENetConfigExit.sh run and the various "Done" messages. One call passes 5, for the warning that user definitions will be refreshed on the next user update. Two pass 3: the invalid connection descriptor that skips GRANT, and the failure to verify and update the GATEWAYDEV parameter. The numbers carry a severity, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. The logging facility already has named levels in WAVEDebug, and sibling processors such as the disconnect processor, the Linux connect processor and the update-users processor are being moved to WAVEDebug.DEBUG_LVL_INFORMATION and related names in the same sweep. Leaving this processor on literals would make it the odd one out. It would also mean a future change to the level scheme had to track down raw numbers by hand.

My mapping follows the meaning of each message: 6 becomes DEBUG_LVL_INFORMATION, 5 becomes DEBUG_LVL_WARNING and 3 becomes DEBUG_LVL_ERROR. Before I rely on it, I need to confirm in WAVEDebug that these constants hold exactly 6, 5 and 3. Otherwise a message could cross a filter threshold and appear or vanish in the COR log. I could add local constants in this class or pass a new enum to updateCOREntryLog. Local constants would duplicate what WAVEDebug already provides. An enum would change the signature for every caller across the project, which is far more than this cleanup needs. Reusing the existing int constants keeps the method signature and every call shape as they are.

There are some edge cases. Some calls span several lines, with the message built by concatenation and the level on a following line, as in the "Coupling NIC … to z/VM Virtual Network …" message and the two GATEWAYDEV messages. I have to catch those and not only the one-line calls. The comment above the GRANT branch says an invalid descriptor is "only logged at level 3". It stays accurate only if DEBUG_LVL_ERROR is 3, which is one more reason to check that value. I should also leave other integers alone, such as the updateProgress percentages and the RC/RS values in exception messages. Only the last argument of updateCOREntryLog changes.

Beyond the literals, this file has to see WAVEDebug. The update-users processor gains an import of com.DORTAFEN.WAVE.logging.WAVEDebug for this reason. This processor probably needs the same import unless it already has one, and that still needs a look before compiling. The other request processors in the sweep are handled alongside this one. Any that are left probably still pass literals and deserve a check, so the whole set ends up consistent.

A test should show that no severity changes. The most direct check asserts that DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING and DEBUG_LVL_ERROR equal 6, 5 and 3. A behavioural test can capture updateCOREntryLog calls during a connect run and check the levels. Progress messages should arrive at the information level, the skipped-GRANT case with an invalid descriptor at the error level, and the user-definitions fallback at the warning level. A simple search of the file for updateCOREntryLog calls still ending in a bare number also guards against stragglers.